The swiped list cell button has no Compose preview. To see what a style looks like, someone has to run the app and swipe a real cell. I want a preview that shows every SwipedListCellButtonUDS style, one row per style. Each row should show the button once without a background colour and once with one. The preview should use the design system theme, and tapping a button should give visible feedback. This lets designers and developers check all styles side by side in Android Studio. It should also pick up any style added to the enum later without editing the preview.

SwipedListCellButtonUDS is a data class. It holds an icon resource, a content description, an optional background colour, a style and an onClick lambda, and it draws itself through its Composable function, which takes the label text. The kdoc says the icon is always drawn and the text goes under it with a 2 dp gap when it is non-null. The companion derives buttonWidth as half of wideButtonWidth. The only way to look at any of this today is in a running screen, so there is nowhere to compare the styles against each other or against the theme.

I'll split the preview in two. An outer @Preview wraps the content in UnifiedDesignSystemTheme so the theme values apply. A separate internal content composable, marked @Preview(showBackground = true, showSystemUi = true), can also be rendered on its own. The content loops over SwipedListCellButtonUDSStyle.entries rather than listing the styles by hand, so a new style appears without touching the preview. Each style gets a Row fixed at 72 dp tall holding two buttons with a 10 dp spacer between them. The same 10 dp value serves as the gap between rows. The first button passes backgroundColor = null and the second passes a value, which covers the nullable branch and the coloured branch for every style. The icon is R.drawable.ui_ic_edit. Descriptions, labels and toast texts come from StringLookup.lookup with numeric ids, the same way the other preview code nearby gets its strings.

For click feedback I'll show a Toast built from LocalContext.current. The lambda is wrapped in remember(context), so it stays the same instance across recompositions and is rebuilt only when the context changes. The toast therefore never holds on to an old context. This file needs new imports for Toast, Row, remember, LocalContext, Preview, the design module's R and StringLookup.

One edge case is the row height. The row is fixed at 72 dp, so if a style's button is taller, probably because of the icon plus a label, it may get clipped. That is worth a look when the preview renders. Previews are not runtime code, so the main check is that the preview compiles and renders every enum entry. If there are screenshot tests, the useful thing to pin down is one row per style, each with a null-background button and a coloured-background button.